Tapping the edit icon on the right of a saved transliteration in the dialog sometimes fails to put the source text back into the input, depending on where the dialog and field sit on screen. The tap should register whenever it lands on the icon, wherever the field is placed.

The touch handler on dialogTransliteEditText compares event.getRawX(), a screen coordinate, against getRight() minus the right drawable's width. getRight() is the field's right edge relative to its parent, not the screen. Because the field sits inside a dialog with its own offset, the two values live in different coordinate spaces, so the hit zone slides away from the icon. The handler should use getX(), which is local to the view, and compare it to getWidth() minus the drawable width. Then both sides are measured from the field's own left edge. I am not switching to screen coordinates via getLocationOnScreen; keeping everything local is simpler and does not depend on layout position.

The same check exists in MainActivity and LatinCyrillicActivity, so both handlers need the fix. Their tests dispatch an ACTION_UP at getRight() - 1. That only lines up with the icon under the old mixed-up arithmetic, so the tests should send x = getWidth() - 1 in the view's own coordinates. They then assert that the source text returns to the input.